The message rows in global search are written against names the rest of the messaging code doesn't provide. The view lookups, the click callback, the bind/unbind hooks, the badge use case call, the message-text observer and the same-item check all use the wrong names, so the holder can't build. Message results should work like chat results: show avatar, name, time, up to two badges and live message text, and report taps through the same listener chat rows use. The text observer must stop when a row is recycled, and reuse must still recognise the same message.

MessageViewHolder fills a search row for a found message. It looks up the avatar, name, text, time and two badge views through ViewHelpers.findViewAndCast. In init it wires a click listener that calls clickListener.onMessageClick with getKey(), reading the key at click time. It overrides onBind and onUnbind, subscribes to badges through getChatBadgesUseCase.run, and attaches message spans with messageObservable.observeText and SpanCreator.createDefault(). Its identity check is an override named isSameMessage. None of these names line up with what the surrounding code offers. The overrides in particular fail outright, because an override of a hook the base class doesn't declare is a compile error, not a silent no-op.

The cause is a mismatch in naming, not in behaviour. The shared click listener for search rows is a fun interface with a single onItemClick(item: Any?), and ChatViewHolder is moving to that same callback, so both row types report through one method. The holder's lifecycle hooks are probably onBrickAttach and onBrickDetach, given that it already launches its flows in getBrickScope(). The key comparison hook is probably isSameKey. I still need to check the base class to confirm both. The view ids it references need to exist in ResourceIds, so I'm adding the six searchMessage* entries there. The key also has to carry what the holder reads: MessageItem gains authorId, isOwn and messageData, and bindMessageText already formats getKey().messageData.

I could instead keep the holder untouched and add shims under the old names: a ViewHelpers wrapper, an onMessageClick on the listener, and forwarding hooks in the base class. That would leave two vocabularies for the same things and a listener with a method only one row uses. Renaming the call sites keeps one listener method for every search row and one set of lifecycle hooks. So the holder moves to ViewInflater.findView, onItemClick, onBrickAttach/onBrickDetach, execute, subscribe with defaultSpanCreator, and isSameKey. I still need to confirm each of these has the signature I'm assuming, especially the argument order of findView and subscribe.

Behaviour must not drift during the rename. Detach still calls super first, closes messageSubscription and nulls it, so a recycled row doesn't keep writing spans into an editable that now belongs to another item. Attach still calls super and starts by clearing the text, because for others' messages the text only appears once user info is emitted. Badges keep using getKey().chatId, the original chat, not the parent chat used for name and avatar. The text is still set with BufferType.EDITABLE so editableText exists for the observer to mutate.

The identity check keeps its logic under the new name. It compares chat id and messageRef.timestamp, and the null handling for prev and new keys stays as written. Because the base class decides rebind versus fresh bind from this check, getting the override name right is what makes it take effect at all.

Tests should pin down a few things. A tap reports the item currently bound, not the one present at construction. Detaching closes the text subscription and a later attach opens a fresh one. Two keys with the same chat id and timestamp count as the same key, while a different timestamp does not. The first and second badge views receive badges[0] and badges[1], and are cleared when the list is shorter. A chat row and a message row should both deliver taps through onItemClick.